Procedures that spawn the mod's custom particles (blood, time, spike and others) cast each particle-type lookup to SimpleParticleType before passing it to the particle-spawning calls. The casts add noise and tie every call site to one concrete particle class, so a particle type later registered with a different class would fail at runtime. The particle calls should accept the registry value directly, with no cast, and behave exactly as they do today.

Today the furious-entity tick procedure spawns BLOOD particles in two places through the server level's m_8767_. The first is in the adrenaline branch, with speed 1. The second is inside the timedLoop helper, with speed 1.5. Both wrap CartoonSoulModParticleTypes.BLOOD.get() in a (SimpleParticleType) cast. The same pattern appears in the lazer spin procedure for TIME and in the ground expiry condition for SPIKE, which goes through m_7106_ on the LevelAccessor. The cast only narrows the declared type, and the spawn methods probably take any ParticleOptions. So the cast buys nothing. It exists only to fix a static type, and it would throw a ClassCastException if an entry's concrete class ever differed.

I drop the cast at each call and pass the get() result straight through. Once no reference is left, I also remove the now-unused SimpleParticleType import in each file. This works only if the registry entries in CartoonSoulModParticleTypes are declared with a type the compiler accepts as ParticleOptions. That needs checking, and the field declarations may need adjusting alongside. The other procedures that use the same cast should be swept in the same pass.

Counts, offsets, speeds and positions stay exactly as they are, so behaviour must not change. A test, or a quick in-game check, should confirm that blood still bursts while adrenaline drains, that the timed loop still emits one burst per iteration, and that spike particles still appear on ground contact.